AbstractLinkedNode's link fields have no declared ownership semantics. Nothing says whether a node shares its sources or owns its targets and sinks, so copying or releasing a node cannot tell which links to follow and which to leave alone. The descriptor of widget_theme's parameter type should record each link field's reference strength.

Today Context exposes plain Owner2 accessors such as getTriggerContext and getToggleContext through field(). There is nothing describing AbstractLinkedNode's link fields: firstSource through thirdSource, firstTarget and secondTarget, and firstSink through fourthSink. Parameter2Type is turning into a Context-based ValueType that describes Parameter2, the concrete linked node. It therefore needs a way to report, per link field, whether the node owns the referent or only shares it.

I'll add one accessor per field that returns a ReferenceField built with reference(name, RefStrength). Sources get SHARED, because other nodes point at the same source. Targets and sinks get STRONG, because the node owns them. I'm choosing a separate typed accessor over reusing field(), because field() returns a bare Owner2 that carries no strength.

The field names must match AbstractLinkedNode's exactly, and that still needs a check. A test should create Parameter2Type and confirm that each mode accessor's strength() is SHARED for the three sources and STRONG for the two targets and four sinks.